RadioProgrammeAdapter2 no longer agrees with the RadioBroadcastFields fragment model. The model exposes radioPhotoAssets, radioProgrammes, radioAudioAssets, radioBroadcastItems and radioPresenters, with types RadioProgrammes2 and RadioPresenter2, and its list fields allow null entries. The adapter still uses older property and type names, so it does not build against the model. The adapter should read and write the same JSON keys as before while constructing and reading the model through its real property names and types, so that radio broadcast fragments parse and serialize again.

RadioProgrammeAdapter2 reads each response key into a local variable inside a loop. Per its comment, any index outside 0..14 ends the loop, and it then builds a RadioBroadcastFields. The constructor call uses the named arguments photoAssets, station, audioAssets, broadcastItems and presenters. toJson reads value.photoAssets, value.station and the other old names. The locals are also typed with RadioBroadcastFields.RadioProgramme2 and RadioBroadcastFields.RadioPresenter. None of these names matches the data class, which declares radioPhotoAssets, radioProgrammes, radioAudioAssets, radioBroadcastItems and radioPresenters, with nested types RadioProgrammes2 and RadioPresenter2.

The cause is a naming mismatch between the adapter and the model. The data class's property names follow the snake_case response keys (radio_photo_assets becomes radioPhotoAssets). The adapter kept shorter names such as station for the radio_programmes key. The model is also changing its list properties from List<X>? to List<X?>?. That matches what the adapter already produces: each list is decoded with obj().nullable().list().nullable(), so a response like [null, {...}] yields a list with a null element. After the model change, the adapter's List<...?>? locals fit the constructor parameters as they are.

I will fix this on the adapter side. I will retype station and presenters to RadioProgrammes2 and RadioPresenter2. I will switch the constructor to the model's named arguments and point the toJson reads at the model's properties. I will keep the local variable names, including station, because the comment on it already explains that it is filled from "radio_programmes", and renaming locals changes nothing in behaviour. Renaming the data class properties back to the short names would be the wrong direction. The model's names mirror the response keys, and other code, such as the sibling RadioShowAdapter and ProgramFields, probably relies on that convention too.

The JSON side must stay exactly as it is. The same key names are written in the same order, and each key goes through the same element adapter: UrlAdapter2, ClassicalStationAdapter, MediaAssetAdapter, RadioTypeAdapter with obj(true), NameAdapter and PlayerAdapter. I still need to check that ClassicalStationAdapter and NameAdapter are typed to RadioProgrammes2 and RadioPresenter2. If they target the old types, the nullable wrappers will not type-check and those adapters need the same rename. coreBroadcasters and player already use the right names and need no change.

A test should round-trip a full radio broadcast payload through fromJson and toJson and assert that every key comes back. It should cover lists that are null, empty, or contain null entries, and confirm the null entries survive. It should also cover a payload missing some keys: because toJson always writes every key, an absent key comes out as an explicit JSON null. One assertion should check that radio_programmes fills radioProgrammes and is written back under the same key.